The Robolectric tests each build their own fake device. AppsActivityTest carries a private helper that installs an app with a launcher activity, a label and an icon. EdgeRingTest and BegaSetTest repeat similar code for installed apps, contacts providers, memory info and storage stats. These copies drift apart and make every test file long. I want one shared place that sets up what the tests put on the device, so that each test states only its data: which apps are installed, which contacts exist, how much memory and storage there is.

Today AppsActivityTest has a private install(pkg, label, icon). It builds a PackageInfo and ApplicationInfo with nonLocalizedLabel set to the label. It adds an ActivityInfo named pkg + ".Main", registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for that component through the ShadowPackageManager, and sets the application icon. The seed method calls it for maps, mail and clock. EdgeRingTest has its own install and contacts provider, and BegaSetTest has a NoContacts provider and its own StatFs setup. All of these live in the shared Fixtures class being introduced alongside this one, so this file just switches to Fixtures.installApp with the same three packages, labels and colours.

I am not folding the shared helper into a common base test class. The tests already extend nothing in particular, and static helpers are easier to call from any test. Once install is gone, the imports it alone used go too: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. PackageManager, Intent, ColorDrawable and Drawable stay, because pm, the intents and mapsIcon still use them. The setApplicationIcon call for the test's own package stays in seed, since it is not an installed-app fixture. One thing needs a look: EdgeRingTest passes a null label to installApp. Fixtures.installApp must handle a null label, and it must still give each app a launcher activity the way this helper did. Otherwise the apps list here would lose entries.

The existing tests in this file should pass unchanged. They depend on the three apps appearing with their labels and on the maps app's icon matching mapsIcon. That is a good check that installApp reproduces the old behaviour: label, launcher filter and icon.